The test-list screen, `testler`, uses variable names that do not say what they hold. The category id received from the launching intent is kept in a field called `id2`. It is then used to build the test-list request and is passed on to the test screen as "testlerid". Inside the JSON parsing loop, each parsed test entry is called `user`. These names make the screen harder to read and to maintain. The wanted outcome is the same behaviour with clearer names, consistent with the naming cleanup under way in the sibling list screens.

Right now `testler` reads the "id" extra into a field named `id2`. That field appears in two more places: it is appended to the testliste URL together with the stored apicode, and it is forwarded to `testekrani` under the extra key "testlerid" when a list row is tapped. In `GetJsonData`, every JSON object becomes a `test` instance called `user`, which gets a title, an id, and a subtitle taken from "total" before being added to `listdata`. Neither name fits. `id2` is the id of this test list, and `user` is one test row, not a user.

I'll rename the field to `testlerid` so it matches the extra key it is already sent under, and I'll rename the loop local to `item`. The other list screens are getting the same local name, so the parsing loops will read the same way across screens. Both renames are purely internal. The intent keys stay unchanged ("id", "title", "type", "testlerid", "testlertitle"), and so do the URL string, the apicode default "null", and the `replace("✅ ", "")` on titles. Behaviour should therefore be identical.

The only real risk is missing a reference to `id2`. Any stray use would fail to compile, so the build catches that case. The new field name also matches the extra key, but that match is only a matter of naming and has no effect on the lookup. There is nothing to migrate, because the field only lives for the lifetime of the activity. A useful check is that tapping a row still launches `testekrani` with "testlerid" equal to the incoming "id" extra, and that the request URL still contains that same id.